The scheduled video call destination of the chat navigation graph is empty today: it is only the start destination, with no screen behind it. A member who opens a booked video call therefore sees nothing and has nothing to act on. The screen should show the booked call with its schedule id, offering three choices: go back, cancel the video call, or join it. It should also react to the result of a cancel and to whether access to the call is granted. Without this, booked calls reached through the graph are a dead end.

Right now ScheduledVideoCallFragment is a bare Fragment subclass. Its doc comment calls it the start destination of nav_scheduled_video_call and says the call screen is not part of the app yet. It has no view, reads no arguments and has no view model, so the graph lands on a blank page. The other call fragments are being filled in alongside it: VideoCallFragment and VideoCallGroupFragment are built on Twilio views, and ProfessionalForNewChatFragment uses a plain LinearLayout. This screen has to fit into that set.

I keep the view programmatic, like ProfessionalForNewChatFragment. It is a vertical LinearLayout with a TextView that reads "Videollamada programada" followed by args.bookingAction.idScheduleService. I call orEmpty() on that id because it may be null. Below it go three buttons: "Volver", "Cancelar videollamada" and "Unirse". I use one click listener class, ScheduledVideoCallClickListener, and pass each button's index as its variant, the same way the video call fragments route their buttons. Arguments come through navArgs<ScheduledVideoCallFragmentArgs>, and the view model is ScheduledVideoCallViewModel, injected with Koin.

In onViewCreated I wrap the view's NavController in v_2. I can't tell from the name alone what that wrapper is for. I store it in a public navController field so the listener classes can navigate. I observe the view model's cancelResult and access with ScheduledVideoCallResultCallback, using variants 0 and 1. I observe in onViewCreated with viewLifecycleOwner so the observers end when the view does. The listener and callback classes and the view model's LiveData still have to exist, and that needs checking. A test should confirm that each button passes its own variant, and that both observers fire only while the view is alive. The companion DEFAULT_FLAG = 0 matches the one in VideoCallFragment.